When cine playback starts or advances frames while the Zoom or SelectStack tool is current, the player deactivates that tool, so the user's choice is lost. The tool should stay selected and only its half-finished interaction should be discarded.

Today CinePlayer calls getCurrentTool().deactivate() in three places. The first is right after series.setZoom(thisZoom), when Zoom or SelectStack is current. The second is inside the playback loop, for SelectStack only. The third is just before renderers[ii].takeFrame(), again for Zoom or SelectStack. The intent is to drop stale state such as a rubber-band rectangle or a stack selection that no longer fits the changing frames. But deactivate() probably also turns the tool off entirely, which goes further than needed. I will call reset() at the same three points and keep the same tool-name conditions.

I could re-activate the tool after deactivating it, but that is clumsier and may fire activation side effects on every frame. I still need to check that the tool base type declares reset(), and that the Zoom and SelectStack versions clear in-progress drags without changing which tool is selected. Because reset() runs once per frame, it has to be cheap and safe to repeat.

A test should start cine with Zoom selected and, separately, with SelectStack selected. It should then check that the same tool is still current afterwards and that no partial rectangle or selection is left over.